The season summary screen no longer compiles against the shared UI and utility helpers. Those helpers have been consolidated: there is now one table header cell instead of separate "season header" and "season title" cells, and the season label formatting and season-start lookup have been renamed. The screen still calls the old names. It should be brought in line so that it builds again. Its headers must look exactly as before: the blank cells, the "this season" and "last season" titles in their matching blues, and the two earlier-season year labels with their colours.

The summary content builds two header rows. The first row places a blank cell, a divider, a titled cell, another divider, a blank cell, a divider and a second titled cell. The blank cells go through AppHelpers.SeasonHeaderCell with null text, a 0L colour and default flags 6, 3. The titled cells go through AppHelpers.SeasonTitleCell with the this_season or last_season string, blue205894 or blue027EB9, and flags 6, 0. The previous-seasons row already uses SeasonHeaderCell for both kinds of cell. Its labels come from AppUtils.seasonLabel(AppUtils.fromDate(new Date()), offset) with offsets -2 and -3, coloured blue027EB9 and black12284A.

The helper layer underneath is being reorganised. The Kotlin utilities file gains a JvmName so Java callers reach it as AppUtils rather than AppUtilsKt. Other callers move their AppUtils import to tb.AppUtils, so this file's reference probably resolves there as well, though I still need to check that. The header cell is now a single TableHeaderCell that takes nullable text and a colour. The date helpers are exposed as startOfSeason and formatYearRange. As far as I can tell, the old names no longer exist. That is why this file breaks, even though nothing about the screen itself is meant to change.

I considered keeping thin SeasonHeaderCell and SeasonTitleCell wrappers that forward to the new cell. That would save editing this file, but it would keep two names for the same composable. It would also leave the odd state where one row uses the "title" variant and the other does not for identical calls. Calling TableHeaderCell everywhere removes that inconsistency. The arguments stay the same: the row scope, text, colour, composer, and the same changed/default bit pairs of 6, 3 for blank cells and 6, 0 for labelled ones. The defaults mask of 3 must stay on the null calls so that both text and colour fall back to the cell's defaults rather than to a literal 0L black.

For the labels, I swap fromDate for startOfSeason and seasonLabel for formatYearRange, keeping new Date() and the -2 and -3 offsets. Before relying on this, I need to confirm that startOfSeason returns the same kind of season anchor that fromDate did. Otherwise a date just before or after the season boundary could shift both labels by a year. The labels are still recomputed on every composition pass, which I leave as is.

The colour comments are the real contract here. The header blues must match the colours passed to ComparisonRow, and the earlier-season colours must match the row colours further down. I leave every colour reference and the divider and line setup untouched so that the pairing holds.

A test should render the summary content and check that both header rows are present. It should check that the this-season and last-season titles carry blue205894 and blue027EB9 respectively. It should also check that the two earlier-season labels equal formatYearRange(startOfSeason(date), -2) and -3 for a fixed date. Including a date near the season's start would catch an off-by-one between the new anchor and the old one.